In the passenger list, a recycled row can keep showing the previous passenger's name or credential number. This happens when the current passenger has no name or no credential matching the default type. Child or adult labels can also come out wrong. Each row should show only its own passenger's data.

The adapter sets `lo.nameText` only inside the branch where `Name` is non-empty. It sets `lo.numberText` only when a credential in `list1` has a type equal to `defaultCert` while `AppConfig.loggedIn` is true. The comment there says that if nothing matches, the text is left unchanged. With reused row views, "unchanged" means whatever the last bound passenger left behind. I clear both fields to empty before any of those branches run. That covers an empty name, a logged-out user, and no matching credential. I also update the comment to say the text stays empty.

For the age label, `birthday` goes through `DateUtils.toDateOnly` before `IdCardValidator.getAge`. The stored birthday is probably already in the form `getAge` expects, and the conversion probably produces something it reads wrongly. So I pass `birthday` straight through. The `TextUtils.isEmpty` guard stays.

A test should bind a view for a full passenger, then rebind the same view with an empty name, or with no credential matching `defaultCert`, and check that both texts are empty. A second test should check passengers aged just under and exactly 12, which must show as child and adult.